The login request sends the device identifier as its second field. It should send the user's chosen app language instead, probably so the backend can tie the session to that language. Login must otherwise behave as it does now.

Today LoginUserCoroutine builds LoginRequest(instanceToken, AppPreferences.deviceId()) and passes it to authService.login along with loginId and authToken. If reading the signed-in user's providers fails, the auth token falls back to null, as the comment above it says. That fallback and the collection into LoginResultCollector stay as they are. Only the second request argument changes, to AppSettings.language, and the import moves from storage.AppPreferences to utils.AppSettings. I still need to check how LoginRequest declares its second field, that it accepts a language string, and what AppSettings.language returns when no language has been chosen.

LoginResultCollector also has to move to AppSettings.preferences so the token is still written under KEY_USER_TOKEN. It drops the named arguments in MessageApiError, which needs a check that true still maps to needCheckServer and onSuccess to onRetry. It also switches loading from postValue to set. Its comment says postValue lets loading updates come from a background thread, so I have to confirm that set is valid on the thread where collection runs. A test should check that the request carries the language value, and that a success with no api_token stores an empty string.